In the track-loading code, the ints that hold cursor column positions are named like the values they point to: id, artist, title, data, duration. Read next to the per-row values such as songId and songArtist, it is easy to lose track of which is a column index and which is a track field, so the loop is harder to read and easier to get wrong. The loaders and nearby classes should use names that say what each variable holds, and behaviour should not change.

Before the loop, TrackLoader asks the cursor for the index of each MediaStore.Audio.Media column it needs and stores the results in ints named id, artist, albumId, title, data, displayName and duration. Inside the while (cursor.moveToNext()) loop it reads the row values into songId, songArtist and the rest. It keeps a row only when the duration string is not empty and parses to more than 5000. The album id is read inline with cursor.getInt(albumId), and that name looks exactly like an album id value even though it holds a column position. Nothing is broken at runtime. The problem is that a name like `artist` for an int index invites passing it where a name is expected, or mixing it up with the value.

I'll add a Column suffix to every index variable: idColumn, artistColumn, albumIdColumn, titleColumn, dataColumn, displayNameColumn and durationColumn. AlbumLoader already names one of its indexes artistColumn, so the suffix matches an existing pattern. It is also lighter than building a small holder object for the indexes, which would change structure just for readability. The row-value names stay as they are, because they already read as values. Every getInt and getString call has to switch to the new names, including the inline album id read in the Track constructor.

The same kind of cleanup fits in other classes. AlbumLoader has id/album and the misspelled albumlId. ArtistLoader has ntracks and ntrckl. PreferenceStore has deCode. The fragment listeners use `song` for what is really a position. FolderListFragment has folderRepository holding a FolderScanner. DownloadManager has currentTrack where the field holds a track to cancel. These are all local or private renames, and the project should be searched to confirm nothing else refers to the private fields. No new test logic is needed. Existing tests should still pass, and a track test should still show that rows with an empty duration or a duration of 5000 or less are dropped, and that the album id comes from the ALBUM_ID column.